In the receiver that reacts to newly installed packages, the local Intent that opens the install dialog is named `startActivity`. That is the same name as the `Context` method it is passed to, which makes the code confusing to read. Rename it to something descriptive, with no change in behaviour.

When `onReceive` sees `ACTION_PACKAGE_ADDED` and the intent has extras, it builds an Intent aimed at `InstallNewAppDialogActivity`. It puts the package name under the key "packName" and adds `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and `FLAG_ACTIVITY_NEW_TASK`. Then it calls `context.startActivity(startActivity)`. Naming a variable after the method it is handed to reads like a typo and makes the line easy to misread. Renaming it to `dialogIntent` says what the object is: the Intent for the install dialog.

This is a pure rename within one block. The target class, the extra key, the flags and the launch call all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. Existing behaviour should stay pinned: a package-added broadcast with extras still launches the dialog activity with the same extra and flags.